Some 3D anatomy descriptions show the wrong text. Tapping the aortic valve in the circulatory model titles it "Atrio sinistro" and shows the left atrium's paragraph. The hypothalamus reuses the thalamus's description almost word for word. The right atrium is said to receive oxygenated blood, which is anatomically wrong. Students read these texts as teaching material, so each part should carry its own title and a correct description. Tests should catch these mix-ups if they come back.

In the circulatory fragment, the branch that brings imageView_aortic_valve_hi to the front calls messageText with the title "Atrio sinistro" and HumanAnatomyApplication.exploreAorticValve. That string is a copy of exploreLeftAtrium's sentence about the four pulmonary veins. exploreHypothalamus in HumanAnatomyApplication restates the thalamus text. exploreRightAtrium says "ossigenato", but the superior vena cava text next to it rightly says "deossigenato". In the nervous fragment, partsDescrptn[2] comes from getString(R.string.exploreHypothalamus). Whether that resource has the same copied text still needs a look. I am pointing the fragment at HumanAnatomyApplication.exploreHypothalamus so I fix only the one string I am rewriting.

I am rewriting the three strings and correcting the valve title to "Valvola aortica". The texts should say what each part does: the valve regulates flow from the left ventricle to the aorta, and the hypothalamus sits at the base of the thalamus and controls temperature, hunger and thirst. The search path for "Ipotalamo" must expect the same static field that the fragment now uses. Otherwise the test and the screen would read from different sources.

In ThreeDTest, after exploring the aorta, the test should tap the aortic valve and check the title "Valvola aortica" and the message. Comparing the message only to exploreAorticValve would have passed even with the copied text. So I am adding a small assertSays helper that lowercases the shown text and checks that it contains key words. It checks "valvola aortica" in the valve message and "sangue deossigenato" in the right-atrium search message. After the hypothalamus is held once, it checks the title "Ipotalamo" and that the message contains "ipotalamo". These checks pin the meaning of each text, not just where it comes from.